When a project is shown in the Gantt sheet, a linked resource sheet stays empty. Its time range does not follow the Gantt, and the project's resources and their diagrams do not appear. The project's reference is also not counted while it is on display. Opening a project in the Gantt sheet should fill the dependent resource view to match.

Today, adding a project to the Gantt sheet creates a diagram and entry for the project and for each of its subprocesses, recursively. It then calls fitTimeRange. If a resource sheet depends on this Gantt sheet, it is left untouched, so it shows nothing for the project just opened. I want the sheet from hasDependentResourceSheet to take over the Gantt's time range, using getFirstTime and getLastTime once fitTimeRange has set them. It should then receive every resource from poProject.getUsedResources(true) and redraw once through refreshResourceDiagrams(null). I keep this inside the Gantt's add path, after the range is fitted, so the two views always agree. A null check covers Gantt sheets that have no dependent sheet.

The project should also count as referenced while it is on display. I add a reference when it is added and release it only when removal actually finds a diagram. That keeps the count balanced even if remove is called twice. A test should open a project with a dependent resource sheet. It should check that the sheet's time range equals the Gantt's and that the used resources appear. It should also check that add followed by remove leaves the reference count where it started.